Tests can only make bob send alice a direct message on his IM socket. Nothing can make him speak in a group. We need to check that texts bob sends, both to alice and in a group, show as his once she opens those rows from the message tab.

In the test helper, `bobSays(text, msgType)` opens a socket for u-bob and waits for it to open, asserting within 5 seconds. It then sends one hard-coded frame from `ConversationModel.getSendMsg` addressed to u-alice, with type 2 and no group id, and closes the socket. The frame-building and the socket handling are fused together. A group message needs the same socket steps but a different frame: empty recipient, msgType 0, type 1, and the group id. Any sender name would come from "李博" as before.

I don't want to copy the socket code into a second method. Instead I'll split it into a private `bobSends(String frame)` that does the connect, await, send and close. Then `bobSays` and a new `bobSaysIn(groupId, text)` only build their frames. The direct-message behaviour stays exactly as it is. The new test should show that a direct text and a group text, each opened twice from its row ("李博：" prefix for the group), render as received holders. Only the group one should display the name 李博.